When a supplier is chosen by id together with a supplier or customer number selection, the consumer ignores that choice and keeps the supplier the list marks as current. The supplier picked by id should become the selected one, or none when the answer names none, so the ELL model shows what the user chose.

Today the consumer loads the user's suppliers from the SUPPLIER/SELECT_ELL_LIST answer. It hangs each supplier's customer numbers on it with setLKDs and takes as current the supplier the list marks CURRENT. A SUPPLIER/SET_SUPPLIER_BY_ID property that comes back in the same answer is never read, so the ELL model can end up with a different supplier than the one just set.

I want to scan the answer for a property whose remote object reference is "SUPPLIER" and whose param is "SET_SUPPLIER_BY_ID". Its value, run through ModelUtils.makeId, is looked up with LIF.instance among the loaded lifs. I want the same instance from the list and not a new bean. The scan has to come after the LKD loop so the instance already carries its customer numbers. A null value means no supplier, so current becomes null. If there are several such properties, the last one wins. The code that then calls setCurrentlySelectedLKD on current still needs a look for the none case. The class comment should mention this. A test should check that the selected supplier matches the id that was set and that a null answer leaves none selected.